The global map dialog base still loads its special-resource image through the old general image helper, and its button setup keeps a narrower access level than the rest of the view hierarchy now uses. Bitmap path lookup and decoding should come from one place used across the app, and the dialog must build and behave as before: same image for each resource id, and the same logging when decoding fails.

Today GlobalMapBaseDialog resolves "special_resource/special_resource_N.png" with ImageUtil.getGlobalMapPath. Its decodeBitmap calls ImageUtil.decodeBitmap with the device density, null and false, logs the IOException and returns null on failure. Bitmap work is moving into BitmapLoader: global map paths, density-aware decoding, development icons and the density sample size that MapTileCache reads. ImageUtil probably keeps only drawable helpers such as getDrawableFromBitmap. I could leave thin wrappers in ImageUtil, but then there would be two entry points for the same decoding. So I switch the import and both calls to BitmapLoader.getGlobalMapImagePath and BitmapLoader.decodeBitmap with identical arguments. I keep the try/catch on the assumption that the new decodeBitmap still throws IOException; I need to confirm that.

setupButtons is overridden here as protected final. Views across the app are widening getTitle to public, so the parent probably now declares setupButtons public too. Java rejects an override that narrows access, so it becomes public final. The parent's declaration still needs a look. A test should pin down that id 3 resolves to the same global map path as before, and that a failed decode logs and leaves a null bitmap rather than crashing.